When the phone is shaken, the lucky-ball game returns one ball to the centre straight from the sensor callback, outside the engine's own loop. That reset should happen on the engine's next tick instead, so the physics world only changes inside the game loop.

Right now the test sends a linear-acceleration event of 5, 5, 0 and immediately expects 410 bodies, 10 balls, every ball within 15 of the point (15, 15), and exactly one ball within 0.01 of it. That only works because the shake is handled synchronously inside the listener, which probably touches the world outside the engine's tick. Once the shake is only recorded and applied by the game loop, nothing has moved yet when the listener returns.

The test therefore has to advance the main looper by about 20 ms, enough for one engine tick, before checking. That tick brings the ball back and then steps the world once, so gravity and contacts can already nudge it off the exact centre. I loosen the at-centre tolerance to 0.1 and keep the count at exactly one. The test should still check the body count, the ball count and the radius bound after that tick, and keep the later two-second idle unchanged.